Several dialog and bottom-sheet setups set the window gravity with the bare number 80. Readers only learn that it means bottom alignment from a nearby comment. The placement should be stated by name, so the code reads clearly without changing where any sheet appears.

In CastQualityCallback, after the window attributes are copied onto the dialog, the code sets window.gravity to 80, width to -1 and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The value is correct, but the meaning lives only in that comment, and the same literal shows up in many sibling dialogs. I'll use Gravity.BOTTOM, which has the same value, so behaviour stays identical. That means adding the android.view.Gravity import here and in each file that lacks it. One or two files, such as DialogClickListener, probably already import it, so I need to check before adding a duplicate.

I'm leaving the -1 width and height alone for now. MATCH_PARENT would be the matching fix, but I'm keeping this change narrow. The comments that explain 80 become redundant and may need trimming later. No logic changes, so a build check is enough. Any test would only need to confirm that the gravity is still BOTTOM.